Parts of the codebase refer to RxJava types and annotations by single-letter names, such as the annotation io.reactivex.annotations.e, io.reactivex.z, and chained calls like .a(...) and .e(...). These names don't say what they are. Readers can't tell that the parameter annotation is RxJava's non-null marker, and tooling can't use it either. The buy dialog's method signatures should use the real RxJava annotation, as the rest of the code moving to readable RxJava names does.

In this buy dialog, showBuyInfo, setupButtons and the static createContent mark their parameters with an annotation imported as io.reactivex.annotations.e. What it means is unclear. Judging by how it sits on parameters that are dereferenced right away (chapterInfo.isSingleChapter(), chapterItemBeans used to set up buttons), it is almost certainly RxJava's non-null annotation. The fix is to import io.reactivex.annotations.NonNull and put @NonNull on each of those parameters: the activity, chapter info, dialog and presenter in createContent, and the ChapterBuyInfo in the other two. I'm keeping RxJava's own annotation rather than switching to androidx or JSR-305 NonNull. That keeps the meaning the same, and it matches the other places being fixed, like BookDetailsActivity.showDetails, LoginPresenter.onAuthSuccess and the LoadSingleObserver callbacks.

The annotation has no runtime effect, so behaviour stays the same. The early return on a finishing activity and the rule that a balance equal to the price still gets a buy button both stay as they are. Other files get the same renaming of types and operators (z becomes Observable, ai.c becomes Single.fromCallable, a/b/e become observeOn/subscribeOn/subscribe). I'll grep for leftover uses of annotations.e, because once nothing imports it, the build will show whether any references are still unresolved. Compiling is really the only test. A quick manual check that the buy dialog still opens and shows either the buy or the recharge button is enough.